In the form fill list screen, the restart-work confirmation dialog can misbehave once the fragment is recreated, for example after rotation. The confirm action can be lost or fire for the wrong work. Loading the list repeatedly also stacks up load-state collectors, so the timing trace gets stopped more than once. The confirmation should stay tied to the work being shown, and each reload should be tracked by exactly one collector.

Right now the restart confirmation is shown with a message, confirm and cancel texts, and restartWorkDelegate as its callback, but nothing marks which work it belongs to. After recreation the fragment has no way to match the result back to its own request. I plan to pass the work ID from getArgsWorkID() as the dialog's identifier. I will also call subscribeToEvents() at the start of onViewCreated, so the fragment hears confirmations for that identifier. It runs before configObservers and configView, which is probably fine because it only registers listeners, but I still need to check that subscribeToEvents doesn't touch viewModel or mAdapter before they exist. Otherwise the call has to move after them.

Separately, every time that code path runs, lifecycleScope.launch starts another collector on mAdapter.loadStateFlow. With distinctUntilChangedBy on refresh, each extra collector still stops the trace on its own. I'll keep the launched coroutine in a new loadStateJob field and cancel the old one before starting a new one, the same way the existing job field is handled. A test should check that a confirmation after recreation still restarts the right work, and that repeated loads end the trace only once per refresh.